Several job test classes each keep their own private copy of a helper that finds the intent a screen sent to another app for a given action. One class instead reads the next started activity directly, which breaks if another intent came first. The tests should share one helper so they all check outgoing intents the same way.

Each of the delivery, pickup and scan/order detail tests defines a private static `sent(Activity, String)`. It waits 500 ms with `Screens.waitFor(() -> false, 500)`, then polls `getNextStartedActivity()` and returns the first intent whose action matches. If none matches, it throws "no " + action. The collections test skips that helper. It takes `shadowOf(jobs).getNextStartedActivity()` straight, and in one spot it waits only 300 ms first. That is fragile whenever some other activity start is queued ahead of the one it wants. I'll move one version into `Screens`, next to `installApp`, and have all four tests call `Screens.sent`.

In the shared version I'll keep draining the whole queue and return the latest match rather than the first one. That way, an intent left over from an earlier step can't be mistaken for the one the test just triggered, and the queue is empty for the next assertion. The error message will say "no X was sent". Once the private copies go, any imports that become unused should be cleaned up. The existing assertions on the dial, WhatsApp and map URIs already pin down the behaviour.